The car payment-record screen no longer builds. Its Java code uses view-binding field names (a date-range label, a date-picker row, a title bar with a title and back view, and a list view) that do not match the ids in the layouts it inflates. The same mismatch breaks the car parking-record, car selection, house selection and history bill screens. Also, `onComplete` is marked as an override, but the base view contract it is meant to implement does not appear to declare it. The screens should compile again and behave as before: same titles, back navigation, date display and picker, and paged list.

In this activity, the code sets the "start至end" date text in two places: once at startup with the seven-days-before and today values, and again when the user confirms a date range. It also wires a RecyclerView with a LinearLayoutManager, the adapter, and a scroll listener that loads the next page. It sets the title "缴费记录" and the back handler on an included header, and opens the date dialog from a clickable row. All of this goes through binding fields named dateRangeText, payListView, titleBar.titleText, titleBar.backView and dateSelectLayout. The generated binding probably does not have those fields, because the layout ids are date_text, recycler_list, date_rel, and an include with id head whose own layout exposes center_text and left_img_lay. The sibling activities show the same pattern. The parking-record screen uses the same head and recyclerList names, and the others use a different include name, plusPropertyHead, and differently named recyclers. So the header layout is shared, and each screen names its include and list to suit itself.

I could rename the ids in the XML to match the Java, but the header layout is reused across screens, and renaming it would affect every user of it. The layouts look like the source of truth, so I will change the Java to use dateText, recyclerList, head.centerText, head.leftImgLay and dateRel. I need to keep the back handler on leftImgLay, the wrapping layout, and not move it to the image. That keeps the touch target the same as the old backView or backButton.

The @Override on onComplete is a separate compile error. The method does not seem to exist in the view interface or base class that this activity builds on. The sibling screens drop @Override on dismissLoading and onReset for the same reason. I will keep the empty method and remove only the annotation, rather than add the method to the interface and make every implementer follow. If something does call onComplete through the contract, that will need a look later. The other screens listed need the same renaming against their own layouts, each with its own include and recycler id.

I don't expect behaviour to change, only names. A useful check is an instrumented launch of this activity with a car-detail extra. It should confirm that the header shows "缴费记录", that tapping the left header area finishes the activity, that the date label reads the seven-day default range, that tapping the date row opens the picker, and that scrolling to the bottom asks for the next page.